The screens that react to one-shot UI events still read them through the old accessors: a `consumed` flag, a `contentIfNotHandled` property and a plain `content` property. These no longer line up with the event wrapper the rest of the screens use, so the trips screen and its neighbours are out of step and probably fail to build. Every observer should go through the same event API. The behaviour must stay the same: errors and successes fire once, and re-delivered state must not show a dialog again or repeat navigation.

In `MisViajesObserver`, each state branch first checks `!event.consumed` and then reads `contentIfNotHandled` as a property. That read hands out the content once and marks the event as handled. Some neighbouring code already calls `getContentIfNotHandled()` as a function, and `FiltrosVuelosFragment` already checks `hasBeenHandled`, so the codebase mixes two vocabularies for the same wrapper. The wrapper most likely exposes `hasBeenHandled`, `getContentIfNotHandled()` and `peekContent()`, and the old property names are stale. I still need to confirm that against the `Event` class itself.

I could add alias properties to `Event` so the old call sites keep compiling. That would keep two names for the same thing alive, though, and invite more drift. So I am renaming at the call sites. Here that means the add-boarding-pass branch, the list branch, and the final branch that shows `showCustomError`. The same rename goes into `PlanificaTuViajeStateObserver`, `MisTarjetasResultHandler` and `SelectAirportObserver`. Reads that are not meant to consume the event, such as the plain `content` uses in `FiltrosVuelosFragment`, `PromotionsLandingHandler` and the recent-airports list, become `peekContent()` so they keep their current non-consuming meaning.

The existing semantics stay exactly as they are. The `hasBeenHandled` check before `getContentIfNotHandled()` is redundant, but I leave it alone. In the add-boarding-pass branch, success is still handled only when `showError` is null. In the list branch, the error is still consumed without being shown. A test should deliver the same model twice and check three things: the error is shown only once, the flight-detail navigation and the `trackAddBoardingPass(true)` call happen only once, and `shouldReload` is set on the first delivery.